The product specs query callable does not line up with the Room library the app builds against. It releases its statement and looks up cursor column indices through single-letter methods, `b()` and `CursorUtil.a`, that are unclear and do not match Room's public API. The related query classes have the same problem. I want the callable to use Room's real statement-release and column-lookup calls so the database layer compiles and runs against the library as published. Behaviour must not change: the same rows are mapped into `ProductSpec` objects, and the statement is still released only when the callable is finalized.

`ProductSpecsQuery` is a Callable that runs a bound query and turns each cursor row into a `ProductSpec`. Before the loop it resolves ten column indices by name: id, productId, name, description, addedDate, addedUserId, updatedDate, updatedUserId, updatedFlag and isEmptyObject. It sizes the result list from `_cursor.getCount()`, so an empty result gives an empty list rather than null. Because `call()` may run many times against the same statement, the statement is released only in `finalize()`. The callable itself is sound. The trouble is that the calls it makes, `statement.b()` and `androidx.room.util.CursorUtil.a(...)`, do not correspond to anything in Room's published API, so this class cannot resolve against the real library.

The fix is to rename the calls and leave the logic alone. `b()` becomes `release()`, which returns the query to Room's pool. Each `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`, which looks the column up by name and throws if it is missing. The timing of the release stays in `finalize()`, because releasing after every `call()` would break repeated runs on the same statement. I keep the lookups by column name, because `SELECT *` returns whatever column order the table has.

The same renames are going through the sibling classes. `ProductAttributeDetailQuery` gets the same two changes. `ProductColorQuery` also swaps its statement type to `RoomSQLiteQuery` and its query helper to `DBUtil.query`. This file probably needs the same treatment wherever the statement's type and the line that opens `_cursor` are declared, and its imports need a look, since the index lookups here use the fully qualified `androidx.room.util.CursorUtil` name. The DAO that builds this callable probably passes a statement of the old type, so its construction needs checking as well.

A test should seed a few `ProductSpec` rows, run `call()`, and check that every field maps to the right property. It should also cover a query with no matches returning an empty, non-null list. Running `call()` twice on the same instance should give the same result, which confirms the statement is not released between runs. A cursor missing one of the expected columns should fail when the index is looked up, not silently map to the wrong data.